The API factories, starting with the one that builds MobileConfigApi, call helpers whose names say nothing, like a3.r_2.H to make the converter and interceptor lists and e6.b_2.o to check the result. A reader can't tell what these calls do without chasing them down. They should use the standard Kotlin list helper and Dagger's own non-null check, with the same order and the same results as now.

Today get() in MetricsServiceFactory builds MobileConfigApi. It wraps two converter factories and three interceptors in arrays and passes each array through a3.r_2.H before handing them to createRetrofit. The interceptors go in as the API key interceptor, then token refresh, then VersionVerificationInterceptor last. After that it calls e6.b_2.o on the created API. I read H as building a list from an array and o as a null check on a provided value, but their names don't say so. The same pattern shows up in the CampaignApi, AccountsApi, BookingApi and DrataDexApi factories, and in other classes that use r_2.G for single elements. So I'm replacing them all together rather than wrapping the helpers under new local names. That would only add one more indirection.

I swap in CollectionsKt.listOf for the list building and Preconditions.checkNotNullFromProvides for the check, and add their imports. These are the calls a Dagger factory normally makes. The array contents and their order stay exactly as they are, and that order matters: the comment says VersionVerificationInterceptor is placed last. A test should check that createRetrofit gets the converters and interceptors in the same order as before, and that a null API from the builder still fails the provides check. Single-element calls elsewhere map to the one-argument listOf.